The sync requesters provided by the Dagger sync modules, such as the survey fetch, received and retrieve requesters, are unscoped. Every injection site can therefore get its own requester instance. Several modules describe one requester as shared between the requester set and the sync service. We want each requester to be a single instance for the whole app, so that all consumers really share it.

Right now the survey module's providesSurveyFetchRequester, providesSurveyReceivedRequester and providesSurveyRetrieveRequester are plain @Provides methods. Each one calls into SyncRequesterFactory. Because they carry no scope, Dagger runs the method again for every request of that binding. The requester that goes into the multibound set and the one handed to a SyncServiceBase are probably different objects, so events emitted on one would not reach the other. The doc comments in ShareFieldSyncModule and ScheduledTaskSyncModule say a single requester is shared, which the current wiring does not guarantee.

The fix is to mark each requester provider @Singleton and import javax.inject.Singleton. I'll apply the same fix to every sync module, not just the survey one. Scoping is better than caching the instance by hand inside the set provider, because it covers every consumer. A scoped binding has to live in a component with the matching scope. Some modules, like CategorySyncModule and CheckInSyncModule, don't show @InstallIn here, so I still need to check which component they are installed in. A test should inject the requester twice, for example directly and through the set, and assert that both references are the same instance.